The transport content class takes the shared `DEContent` instance through a constructor parameter called `core`. The parameter holds the shared content registry, not a core module, so the name misreads the code. Anyone reading the registration code has to work out that "core" means the `DEContent` object being filled with items and blocks. I want the parameter named so it says what it is, in line with how the shared content object is referred to elsewhere. Registered ids and the entries added to the shared item and block maps must not change.

The `TransportContent` constructor takes a `Platform` and a `DEContent`, sets the static `instance`, and registers its content: the data component, the advanced, bound, P2P and player dislocators, the ender energy manipulator, and the receptacle, portal and placed-item blocks with their block entities. After most registrations it puts the supplier into the shared object's `items` or `blocks` map under the same string id it registered with. That shared object is the parameter named `core`. The bound dislocator is the one item registered here that is not put into the map, and I leave it that way.

The problem is only the name. `core` suggests a core module or subsystem, but the value is the `DEContent` aggregate, and every use of it here is `.items.put` or `.blocks.put`. Renaming the parameter to `content` makes those calls read directly as "add this to the content maps". Other module content classes probably take the same object, and those signatures still need a look so the naming ends up uniform.

I considered two heavier options. One is renaming the `DEContent` type. The other is dropping the parameter and reaching a static instance, much as this class exposes `instance`. Both go well past the complaint and would change call sites or add hidden coupling. A parameter rename is local: callers pass the argument by position, so no caller has to change. The `item(...)`, `item("...")` and `block("...")` helpers stay as they are.

The one thing to check is shadowing. If the class or an enclosing scope has a field or local named `content`, the new parameter name would hide it or clash with it. From what I can see, the class declares its public final suppliers and a static `instance`, so the rename should be clean. I still need to check the full class body, including any lambda that might capture a differently named `content`, before I settle on it. Every reference to `core` inside the constructor has to change, or the code will not compile. That covers the items map puts for the advanced, P2P and player dislocators and the manipulator, the receptacle block and its block item, the portal, and the placed item.

Behaviour should not change at all, so a test should pin that down. After constructing `TransportContent` with a fresh `DEContent`, the `items` map should contain exactly "dislocator_advanced", "dislocator_p2p", "dislocator_player", "ender_energy_manipulator" and "dislocator_receptacle". The `blocks` map should contain "dislocator_receptacle", "portal" and "placed_item". "dislocator_bound" should stay absent from `items`, as it is now. A compile of the whole project also confirms that no remaining reference to `core` was missed.